Across the app and its tests, the shared preferences file "ArquivoPreferencia" is opened with a bare 0 as the mode argument. Each call site should say its intent with the named private mode. The redundant casts on findViewById results in the activities should also go. The aim is to clear lint noise and make the code easier to read, with no change in behaviour.

Right now MainActivity, configuracoes and the tests open "ArquivoPreferencia" through getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so the fix is purely about readability. A reader has to know that 0 means private, and lint flags the magic number. Inside activities I can use the inherited MODE_PRIVATE directly. The Robolectric tests call through RuntimeEnvironment.getApplication() and are not in a Context subclass, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE. In MainActivityTest that covers semConfiguracaoAvisaIPEBanco, bancoInalcancavelAbreConfiguracoes and the mestre helper. ConfiguracoesTest's setUp needs the same treatment.

I'm also dropping the explicit casts on findViewById in MainActivity, configuracoes, ContarInventario and Etiqueta. The generic return type infers the field type, which is probably why those casts are flagged as redundant. The value 0 and the constant are the same, so the file name, keys and stored data stay identical and existing installs are unaffected. I won't pull the file name out into a shared constant here. That would be a broader change than this cleanup. No new tests are needed. The existing ones around missing IP/database config, unreachable database and the master login should keep passing, which shows behaviour is unchanged.